The request model classes under the datamodels package import Gson's Expose and SerializedName annotations under unclear aliases, a_2 and c_2. Every field is then annotated with these cryptic names, which makes the models hard to read, review and search. It also hides which annotation sets the JSON key. The wanted outcome is that these models use the standard annotation names directly, with every JSON key, field type and nullability left exactly as it is. Serialization and deserialization must not change.

Right now UpdateTaltaNorOrderStatusRequest imports Expose as a_2 and SerializedName as c_2. It annotates each of its thirteen lateinit String and GeoLocation properties with c_2 carrying the JSON key and with a_2. The same aliasing appears in BelmeTraCreateTaltaNorRequest, PerformTaltaNorEligibilityRequest, ValidateHeadAccessRequest, AccountDeleteWrapperRes and Commitments, and probably in more models. Gson only sees the annotation types, not the alias, so runtime behavior is already correct. The problem is purely readability: a reader can't tell at a glance that c_2("msisdn") is the serialized name.

I'll drop the "as" aliases and use the plain names Expose and SerializedName across every affected model. I won't add a typealias or a shared wrapper annotation, because that would keep the indirection I'm trying to remove. Each key string has to stay byte-for-byte identical. That includes odd casing such as "contractID" in ValidateHeadAccessRequest, "BYPASS_ELIGIBILITY" and "smdpfqdn", plus the reserved-word key "return" in AccountDeleteWrapperRes. Annotation order and placement stay as they are in each file. The lateinit declarations, defaults like "Du-App" and the Parcelable and @Keep parts don't change.

I still need to search the project for any remaining a_2 or c_2 uses. A file left half-converted won't compile once its alias import is gone, and another file could also use the same alias names for something different. A useful test serializes a populated UpdateTaltaNorOrderStatusRequest with Gson, including an excludeFieldsWithoutExposeAnnotation configuration. It then asserts that the emitted keys match the expected set exactly.